The record screen can show the "no data" hint for the wrong day. An empty reply that arrives after the user has switched to another date hides that date's list anyway. An empty result should show the hint only when it belongs to the day currently selected.

Today the reply handler drops a non-empty reply unless its first record's yyyy-MM-dd prefix matches mSelectedDate. The else branch has no such check, though. Any empty or null rDatas shows record_nodata_tv and hides mRecyclerView, whatever day it was read for. So a slow empty reply for an earlier day can blank out a day that has data. The empty reply carries no records, so the handler has no date to compare against. That is why RecordOneDayDataResponse needs to carry the date it was read for. Both return paths in the BeanTool reader, the empty-result path and the normal path, then pass that date in.

With that field, the else branch can compare DateTime.dateToShortDateTime(mSelectedDate) against getDate(). I need to check that the two use the same yyyy-MM-dd format. If they don't, the hint never shows. Responses built with the old one-argument constructor leave date null, so their empty replies are ignored. I should look for other callers that use it.

A test should switch days, deliver an empty reply for the old day, and check that the visible list stays. An empty reply for the current day should still show the hint.